The click listeners for the score wall keep their ScoreWallActivity reference in a field and constructor parameter called `adapter`. It is the wall activity, not an adapter, and the name misleads readers. Rename it so the code says what the reference actually holds.

AppClickListener holds a ScoreWallActivity under the name `adapter`. It only reads `adapter.activity`: once to dispatch through ActionDispatcher when the item's status is 0 or 3, and twice to build and start the WebActivity intent for a landing ad. Nothing in it treats the object as an adapter, so the name is just wrong. AdClickListener and TitleLongClickListener use the same misnomer. I'm renaming the field and constructor parameter to `wall` in all three so they stay consistent and a reader isn't left hunting for an adapter class.

This is a pure rename. The type, the branches, the status checks and the intents all stay the same. Because the field is package-private and final, I still need to check whether any other class in the package reads `listener.adapter` directly and update it if so. Callers that pass the activity positionally to the constructors are unaffected. No new test is needed. The project compiling, with clicks still dispatching or opening WebActivity as before, is enough.